In BattleCanvas, the field that records which way the player faces (1 for left, 2 for right) is named `weapon`. It picks the sprite and the bullet direction, so the name misleads readers and tests. Rename it so it says what it means, with behaviour unchanged.

In BattleCanvas, `weapon` is only ever 1 or 2. The draw code uses it to pick the left or right player image, or the big-bullet image when shielded. The reset switch sets it per level, the LEFT key handler sets it to 1, and the player-bullet doc says a bullet's direction is the current value. None of this has anything to do with a choice of weapon. The Chinese comment in the key handler calls it the weapon direction, which is probably where the name came from. Renaming it to `facing` makes its meaning plain. I am keeping the field package-visible and keeping the values 1 and 2, rather than adding an enum or constants, so the change stays a pure rename.

The doc comments on bullet adding and on the reset method need their wording changed too. PlayTest reads the field directly in its movement test and in its level-3 firing test, so those references have to change to `facing`. The asserted values stay the same: 1 after holding left, and 2 after switching to right. Any other readers of the field across the project still need a search.